When several hidden files are deleted or made public from the private grid, the background work removes entries from the list the grid's adapter reads while that work is still running. The list should change only on the UI thread, so the grid never sees a list that shifts underneath it.

Right now DeleteFromPrivate and RemoveFromPrivate call arrayPrivatesData.remove(i) inside doInBackground, once per item that succeeds. That list backs the grid's adapter, so it shrinks off the UI thread while the adapter may be reading it. I keep the file and database work where it is and record each successful index in a per-task list of removed places. Then onPostExecute drops those indices from arrayPrivatesData. The loop appears to go from the highest index down, which I should confirm, and the loop order matters: if it removed from low to high, every later index would be off by one. Going high to low, a removal never disturbs an index still waiting.

The test should confirm that the adapter count is still 2 right after the confirm click or the menu_public action, before idle() runs. After idle(), the existing checks on the files still apply. Separately, a few cursors in DataBaseHelper are not closed on every path, and I am closing them along with this change.